Several simple list screens each wire up their own ListView, ArrayAdapter, tap handler and empty-state text, and each has its own near-identical layout file. The member's purchases screen is one of them: it fills its list by hand, sets the "no purchases" text itself and toggles its visibility. This duplication makes the screens drift apart and makes fixes tedious. The purchases screen should behave as it does now, with the same rows, tap-to-open detail and faded-in empty message, while sharing one list layout and one list-filling path with the other list screens.

Right now ProductsPurchasesActivity inflates activity_products_list and, in showSales, looks up the ListView, gives it an ArrayAdapter over simple_list_item_1 with rows of "name × quantity" and the formatted total, and attaches an item click listener that opens ProductsPurchaseDetailActivity for the tapped sale. When the list is empty it finds emptyTextView, sets Products_no_purchases, sets alpha to 0, makes it VISIBLE and posts EmptyStateFadeRunnable. MyBookingsActivity, SpacesListActivity and the payments screen repeat the same adapter-and-empty-text wiring, and PlansActivity already has a showList extension on GenericActivity, but it lives in the plans UI file and is documented against activity_menu_list.

I'm moving showList into prilatia.net.optixapp.utilities and pointing every such screen at one shared activity_list layout, rather than adding yet another per-screen helper. For this screen that means showList gets the mapped row strings, the Products_no_purchases text and a tap callback by index. The helper sets the empty text and handles visibility, VISIBLE when rows are empty and GONE otherwise, so I drop my own setText and VISIBLE. I keep the empty-case alpha reset to 0 and the posted fade, so the empty message still fades in.

The shared layout has to keep the listView and emptyTextView ids, because the helper looks them both up and this activity looks up emptyTextView. The old per-screen layouts are probably unused afterwards and need a check before deleting. A test should confirm that an empty sales list shows Products_no_purchases fading in from zero alpha, and that tapping row n opens the detail for sales[n].